The relationship repository and related code type their streams as `wr1.i_2` and use cryptic import aliases. That makes signatures hard to read and hides that these are ordinary coroutine streams. They should be declared with the standard kotlinx.coroutines `Flow` type and plain names, so callers can use them normally.

`RelationshipRepositoryImpl.observeRelationships` returns `dao.getRelationshipCtaData(profileId).distinctUntilChanged()`, and `distinctUntilChanged` is already the kotlinx.coroutines.flow operator. So the value is probably a `Flow`, yet the declared return type is `i_2`, an unclear name from `wr1`. The same alias sits on the `RelationshipRepository` interface, on `IRelationshipManager.state`, and on the adapters' `eventStream` parameters. Import aliases like `u_2` and `l0_2` also hide `LifecycleCoroutineScope` and `CoroutineScope`. I'm replacing the alias with `kotlinx.coroutines.flow.Flow` rather than keeping a typealias, so the signatures say what they are.

This is a type rename only, and behaviour must not change. Each call still builds a fresh DAO stream with nothing cached, as the existing comment says. The interface and implementation have to change together or the override won't compile. Other users of `wr1.i_2` still need a look to check that it really is `Flow`. A compile, plus an existing test that collects `observeRelationships` and checks that duplicates are dropped, should be enough.